The compress screen's interstitial ad handling is written against unclear single-letter types and methods. The loaded check is `a()`, showing is `f()`, the listener is `c_2` and the callbacks are `m()` and `w(m)`. That makes it hard to tell which callback fires when the ad closes and which fires when it fails. The code should read in the Mobile Ads SDK's own terms so it can be maintained alongside the other ad screens.

In CompressActivity, the next screen is gated on `AdmobAdManager.getInterstitialAd().a()`. When that check passes, it calls `f()` on the shared static interstitial and registers a `c_2` listener. Its `m()` reloads an interstitial and calls `launchNext`, and `w(m)` only calls `launchNext`. The only hint at what these mean is the comment about closing and failing. `AdmobAdManager.interstitialAd` is becoming a real `InterstitialAd`, and TrimAdListener and MainActivity are moving to `AdListener`, so this file has to follow. Otherwise it no longer matches the manager's field type.

I will map the calls the same way the other screens do. `a()` becomes `isLoaded()`, `f()` becomes `show()`, and `c(...)` becomes `setAdListener(...)`. On the listener, `m()` becomes `onAdClosed` and `w(m)` becomes `onAdFailedToLoad(LoadAdError)`. The imports swap to `AdListener` and `LoadAdError`. Behaviour stays as it is: the null check, the listener being set after `show()`, and the reload happening only on close. I am not reordering those calls, because this is a naming cleanup and not a flow change. A test should confirm that closing the ad reloads and launches the intent, and that a load failure only launches it.